The doc comment that explains how Constant.port() scales layout values is attached to the isPorted field instead of the method. It also says a second call scales the values again, which the once-per-process guard prevents. The documentation should sit on port() and describe its actual behaviour.

Right now the Javadoc about deriving xScale and yScale sits directly above `private static boolean isPorted;`. Javadoc attaches it to that field, so port() has no doc of its own. The comment also says a second call scales the results again. That is not true because of the isPorted early return. The real reason for the guard lives only in an inline comment inside port(): a second start of the activity keeps the statics. So the two comments contradict each other.

I'll declare isPorted before the doc comment so the Javadoc lands on port(). I'll rewrite its last sentence to say each scaled field is overwritten, with tringleWidth still the exception, so only the first call in a process scales, and a repeat start returns at once. Then the inline comment is redundant and goes. I'm not keeping both comments, because that duplicates the explanation and invites drift. Behaviour doesn't change. A test could call port() twice and check that the scaled fields keep the values from the first call.